In the login request packet builder, the local passcode arrays are named passCodeByte and passcodeByte, two names that differ only in letter case yet hold different things: the fixed 4-byte field and the encoded input. Readers easily mix them up. Rename them so the two are told apart at a glance, without changing the bytes the packet carries.

Right now the method allocates a 4-byte array called passCodeByte for the passcode field. It encodes passcode as UTF-8 into passcodeByte and throws CompanionUtilPacketCreateException("pass code is wrong") when the encoded length is greater than the field's length. Otherwise it copies the encoded bytes in and leaves the rest zero-padded, then puts the field into buffer. The logic is sound. The problem is that the length check and the arraycopy call each use both names, and they differ only in case, so a swapped source and destination would be very hard to spot. I'm renaming the field array to _passCode and the encoded bytes to _passCodeStr. The leading underscore style is unusual, but it keeps the two names distinct.

This is purely a rename. The bound, the padding, the exception messages and the put order all stay the same. The same kind of naming cleanup is happening in the logger read loop, readString and getScopeList. A test should still check that "12" yields two bytes followed by zeros, and that a five-byte passcode throws.